The search results lambda talks to the Compose composer through an unclear type, A0.s_2, and single-letter calls such as B, R, X, p, g, L and i0. That makes its group handling and remember logic hard to read and check, and it keeps this Java class tied to names that Kotlin-side aliases cannot offer to Java. It should use the real androidx.compose.runtime.Composer API (getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue). Behaviour must stay exactly the same, including group balance on every path and when the stored actions are reused.

Right now invoke casts its first argument to A0.s_2 and drives everything through short names. In both modes the skip check is the same: when the low two bits of the changed flags equal 2 and B() returns true, it calls R() and returns. Mode 0 opens a group with X and closes it with p(false) on the loading path. When the query is non-empty it opens two nested groups, remembers a TextInputAction keyed on the Function1 callback, and closes both groups. Otherwise it opens and closes one empty group. The default mode only does work when the query is non-empty and isLoading is false. Then it opens one group, remembers a ClickAction built with mode 18, and closes it.

The problem is readability and how the code is wired to the runtime. The Composer is being moved behind a Kotlin typealias, s_2, and the short names become extension functions for Kotlin callers. A Java class cannot see a typealias, so a cast to A0.s_2 stops working. Calling the extensions from Java would mean awkward static calls that take the composer as their first argument. The cleaner fix for Java callers is to use the real Composer methods directly, which also makes the meaning plain. The Kotlin shim stays only for Kotlin code that still uses the short names.

The mapping has to be exact. B is getSkipping, R is skipToGroupEnd, X is startReplaceGroup, g is changed(Object), L is rememberedValue and i0 is updateRememberedValue. The only subtle one is p. It takes an isNode flag and ends a node when that flag is true, so only p(false) maps to endReplaceGroup. Every call here passes false, so each one becomes endReplaceGroup. I need to keep the pairing intact. The loading branch closes its group before returning early. The non-empty branch closes two groups, the inner one right after the remember block and the outer one after the v0.q1_2.g call. The empty branch still opens and closes its empty group, because removing it would shift the slot table layout. I also keep the sentinel comparison against A0.l.a. It probably matches Composer.Empty, but swapping it is a separate question, and the other helpers such as v0.l1_2.b and v0.q1_2.g stay as they are.

The same cast and calls appear in sibling lambdas, including ConditionalSectionContent, ComposeContentLambda and OverlayContent. OverlayContent also uses g0_2 for its state, and that becomes MutableState. Those uses of i need to map to changedInstance, not changed, so the equality semantics stay the same. There are probably more Java callers across the project, and I should search for every remaining A0.s_2 cast so nothing is left that fails to compile. The inline comments here still refer to X and p(false). They should be reworded to talk about startReplaceGroup and endReplaceGroup so they match the code.

I am not touching the mode switch, the casts of action to Function1 or Function0, or the group keys. The numeric keys such as 71717641, 71879802, 833603895, 72141194 and 469309191 must stay identical, because they identify groups in the slot table.

A test should pin down behaviour rather than names. In each mode and for each combination of isLoading and an empty or non-empty query, start and end calls must balance. When the skip condition holds, only skipToGroupEnd is called. A stored TextInputAction or ClickAction is reused when the callback is unchanged and rebuilt when the callback changes. A recording fake Composer, or a small composition test around this lambda, would cover all of these cases.